Several repositories, among them KBAPIRepo and CommunityAPIRepo, type their multi-argument success callbacks with TriFunction and QuadFunction, which are imported from a package named `functions`. Kotlin already ships function types with the same arity and shape. Keeping a separate set of interfaces means an extra dependency to carry, and callers have to adapt their lambdas to those types. The goal is for these callbacks to use plain Kotlin function types, so that ordinary lambdas and function references work directly and the `functions` package is no longer needed. Behaviour has to stay exactly the same.

Today KBAPIRepo imports TriFunction and QuadFunction from `functions`. The success callback of fetchLocalCategories, the category-list helper after it, getArticles, getArticlesByTags, the article-type listing, getCategories, getPrevNextArticles and getRootCategories is declared as TriFunction<List<…>?, Boolean, Boolean, Unit>. The one for searchArticles is QuadFunction<List<KBArticleEntity>?, Boolean, Boolean, String, Unit>. The failure callbacks are already plain Kotlin lambdas of type (ZDPortalException) -> Unit, so the file mixes two styles for the same kind of thing.

The need is consolidation. TriFunction and QuadFunction take three or four type arguments plus a return type, which matches Kotlin's Function3 and Function4. Where these callbacks are invoked, the code probably calls invoke or uses operator call syntax. Function3 and Function4 both support that, so the call sites should compile unchanged, but I need to check how the `functions` interfaces declare their method. If the method is named something like apply rather than operator invoke, any call site that uses that name has to be rewritten. CommunityAPIRepo, GetMostPopDisTopicsCallback and StickyPostsLoadedCallback use the same types. StickyPostsLoadedCallback even implements TriFunction as a class, so it has to implement Function3 instead. Its override must then be an `invoke` with matching parameter types.

I considered switching to the arrow form, (List<…>?, Boolean, Boolean) -> Unit, to match the failure callbacks. Function3 and Function4 denote exactly the same types, though. Keeping the generic spelling also stays closest to the current declarations, which keeps the change mechanical and easy to review. A class can implement either spelling, so StickyPostsLoadedCallback works with Function3 just as it would with the arrow form.

The edge cases concern interop rather than logic. If any Java code calls these repositories and passes a TriFunction implementation, it breaks. From Java, it would have to supply a kotlin.jvm.functions.Function3 and return Unit.INSTANCE. Kotlin callers that pass lambdas should be unaffected. Callers that pass an object implementing TriFunction, as StickyPostsLoadedCallback does, must be moved over too. Nullability has to stay exactly as it is: the KB callbacks take List<…>? while the community ones take a non-null List<TopicEntity>, and I am not widening or narrowing either. The String fourth argument of the search callbacks also stays.

Beyond the files I know about, I have to find every remaining reference to functions.TriFunction and functions.QuadFunction. That includes the view models or presenters that pass callbacks into getArticles, getCategories, searchArticles and the community methods. Once nothing references the package, it and any build dependency that supplies it can go, but only after a full search confirms it is unused. Documentation comments that mention the old type names should be updated as well.

For tests, nothing behavioural should change, so the main guard is that the project compiles with the `functions` package gone. A unit test could call getArticles or searchArticles with a plain Kotlin lambda and a faked data source. It should assert that the lambda receives the list and both Boolean flags unchanged, and for search also the string argument. Another test could check that StickyPostsLoadedCallback, invoked as a Function3, still saves topics under the sticky posts key whatever the flag values.